The top-scorer fragment looks up its title text and score list through an unclearly named Glide-package helper, `com.bumptech.glide.c_2.e`, with explicit casts. View lookups should go through the standard view-binding helper, so the code is readable and no longer depends on that odd helper.

Right now QuizTopScorerFragment inflates its layout and calls `com.bumptech.glide.c_2.e(id, view)` twice. The first call fetches the TextView and the second fetches the RecyclerView, and each result is cast by hand. The `id` variable is updated before each lookup so the exception that follows names the first missing view. The helper's name says nothing, and it sits inside a Glide package even though it has nothing to do with image loading. I'm swapping it for `ViewBindings.findChildViewById(view, id)`, which is generic and infers the target type, so the casts are no longer needed. Note that the argument order flips to root first, then id. The null checks, the `id` tracking and the binding construction all stay the same.

Several other bindings and fragments call the same helper, and each needs the same swap plus the import change. This file uses a fully qualified call, so here I only add the `ViewBindings` import. One thing to check: a view of the wrong type still fails with a ClassCastException at the assignment. A test should inflate the layout and confirm the binding builds, and that the exception names the right id when a view is missing.